UmlModelElement4 no longer matches the model element API that the rest of the project is converging on. It still calls the older forms for defaults lookup, visibility names, reference setting and list handling, while sibling classes such as RiskElement, BusinessRule and ModelElementProperties4 are moving to a single shared set of calls. Until it is brought in line it will not build against the unified base classes. It should keep exactly its current behaviour: default author and creation time, visibility change events and string values, stereotype/comment/voice/reference list wiring, and reference-setting dispatch.

Right now UmlModelElement4 gets its default author and creation timestamp through DefaultsProvider.get().author() and dateTime(). It does this in the field initialisers for pmAuthor and pmCreateDateTime, and again when building the "Pm Author" and "Pm Create Date Time" StringProperty descriptors. Visibility is turned into text with label(), both in the change event fired from the visibility setter and in getStringProperty. The class overrides setReference to route stereotypes, comments, voices and references to their typed setters. Each list setter detaches the opposite listener from the old list's children, which it fetches with elements(), and then calls clear() on the old list before wiring up the new one.

The problem is that these are the old names. Across the model classes the shared API is being consolidated. The other classes now read defaults through DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(), release old lists with release(), and use commitChange, fireChange and registerChange as the change bracket, which this class already uses. UmlModelElement4 has to call the same methods or it drifts out of step with its base ModelElement35 and with the provider.

I'm renaming the call sites in place rather than adding local adapter methods or a thin wrapper around DefaultsProvider. A wrapper would keep two vocabularies alive and hide the fact that this class follows the same contract as its siblings. These are one-for-one substitutions that keep the surrounding logic as it is. The null guards stay, as in (vis == null) ? null : vis.getName() and (children == null) ? 0 : children.length. The order of detach, release, attach stays. The rule that an opposite listener is only created when the new list has elements stays.

A few places need care. The setReference override carries @Override, so renaming it to setCollectionProperty only compiles if ModelElement35, or something above it, declares setCollectionProperty(String, ElementReference). The super call in the fall-through branch has to be renamed in the same step, or unhandled fields would go to a method that no longer exists. For lists, the code indexes children and reads children.length. So whatever the list type calls iterator() must still return an array of nodes, not a java.util.Iterator; that needs checking against the list class. release() must also empty the old list the way clear() did, since the comments rely on the old list ending up without the children. The visibility event now carries getName() for both old and new. If old can be null at that point, that dereference is unguarded, and getName() would fail the same way label() did, so I'm keeping the existing structure and not changing it here.

Beyond this file, anything still calling setReference on these elements needs updating, probably in the readers and property-sheet code. The Visibility enum, or whatever type it is, must expose getName(). DefaultsProvider must provide getInstance(), getDefaultAuthor() and getCreateDateTime(). BusinessRule still reads the author through getUserName(), so the author accessor is not yet uniform everywhere.

Tests should pin down several behaviours. A new UmlModelElement4 gets the provider's default author and creation time, and the two descriptors report the same defaults. Changing visibility fires an event whose values are the visibility names, and getStringProperty returns the name, or null when unset. setCollectionProperty with each of the four keys sets the matching list and returns true, and an unknown key is passed up to the superclass. Replacing a populated list detaches listeners from the old children and leaves the old list empty.